Across the app, the "meetdocpref" (and "LangPref") preference files are opened with a bare literal 0 as the mode. The value is correct but hard to read. A reader should see the intended private mode named outright, with no change in behaviour, so the calls are clear and consistent.

In MeetDocApplication there are two dialog paths that open "meetdocpref" with getSharedPreferences and mode 0. One is the logout-style click handler that calls GetSet.reset() and clears the editor. The other builds a dialog that hides cancelText and sets the message. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing functional is broken. A bare number just hides the intent, and it invites someone to copy in a different literal later. I'm replacing the literal with Context.MODE_PRIVATE and not introducing a wrapper helper, since a one-for-one swap keeps the change mechanical and easy to review.

The same literal shows up in several activities: ReviewListActivity, ConversationActivity, ProceedToPay, AboutHost, BookingDetails, AdminNotification and DoctorSignUpActivity. Those get the same treatment. I'm also swapping Volley's 1.0f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in the same spirit. I still need to check that it equals the old multiplier. Each file has to import or inherit Context. Because behaviour is unchanged, the useful test is that preferences written before the change still read back the same afterwards, for example "isLogged".